The main screen no longer builds against the current presenter and shared date helpers. The module grid and the project-progress calculation both use calls that no longer match. The screen should compile again and behave as before: it shows the module tiles and fills the progress from the project's start and end months.

Right now the grid adapter is handed `mPresenter?.modules`, which is a nullable property access, and the remaining-months figure parses `timeEnd` through a free function, `strToDate(timeEnd, "yyyy/MM")`. The presenter now probably exposes its modules through `getModules()`, and the date parsing has probably become a String extension. So both call sites need to follow. I'll assert the presenter with `!!` rather than keep the safe call. The adapter presumably wants a real list, and a missing presenter at this point would be a setup bug that should fail loudly rather than show an empty grid. I still need to check that the base activity assigns `mPresenter` before this code runs.

The month arithmetic itself stays the same. `sum` is still computed from the two "yyyy/MM" strings, and `diff` is still measured from the current time to the parsed end date. A negative `diff` is still clamped to zero for `residue`. The `!!` on the parsed end date remains, so an unparseable `timeEnd` will still throw. A test should pin down two things. First, the month difference across a year boundary. Second, an end month in the past, which must give a `residue` of 0.